The barrage input bar misbehaves once it has been detached and reattached. It stops receiving its own broadcasts, and the keyboard-watching layout callback stays registered on the content view after the bar leaves the window. Choosing the input-board panel now reports "input board hidden" even when the edit box had focus before collapsing. The price row can crash when a colour config loads without data. The collapsed switch icon shares one layout-params object with other code. The mode-three description also ignores the all-zone trumpet. Each of these should behave correctly across reattachment and config states.

`onDetachedFromWindow` calls `broadcastReceiver.unregister()`, but `onAttachedToWindow` only registers with EventBus. After a detach and reattach, the view no longer hears the broadcast that `onBroadcast` relies on to switch the hint and text. I want to track the unregistration with a boolean. On attach, if the receiver was unregistered, I register it again and clear the flag. Using a flag instead of registering on every attach avoids a double registration on the first attach. The receiver is probably registered once during setup already, but that still needs a look.

The keyboard detector is added as an anonymous lambda to `observer` inside the setup block, and nothing ever removes it. While detached, it keeps firing on the content view's layouts and keeps the view reachable. To remove it I need the listener and the view it was attached to. So I keep the content view and the listener in fields, add the same instance through the existing `observer`, remove it on detach, and re-add it on attach when it exists. On detach and attach I call `getViewTreeObserver()` on the stored view again, not the captured `observer`, because a cached observer may no longer be alive. On the first attach the listener is still null, so nothing is added twice.

Inside that listener, the keyboard-closed branch calls `setInputLayout(false)` and only then checks `commentEditText.hasFocus()`. That method probably changes focus, so the check is read too late. Closing the keyboard to swap in the emoji or medal panel would then report the board hidden, which is what the comment says must not happen. I capture the focus state in a local before calling `setInputLayout(false)` and test that instead.

The price branch reads `colorConfigModel.data.price` after checking only `colorConfigModel` for null. A loaded config with null `data` would crash there. Extending the null check so it also covers `data` and falls back to "10钻石/条" is the smallest fix, and the existing comment already describes that fallback.

In the collapsed layout, `ICON_PARAMS_ALIAS.addRule(ALIGN_PARENT_LEFT)` mutates the shared `ICON_PARAMS`, and that same instance is handed to `switchIcon`. Any later change to the shared params reaches the icon's live params without a relayout request. Other views may hold the same instance too. I pass `new RelativeLayout.LayoutParams(ICON_PARAMS)` instead. The copy constructor carries the rules, so the newly added ALIGN_PARENT_LEFT still reaches the icon. I update the comment to say the rule is carried into the copy. I prefer this to dropping the alias, because other code may depend on the shared object being mutated.

When mode three is chosen, `setDes(2)` sets the description. When `getTrumpetType()` is 1, the text should read "全区喇叭", so I override it right after `setDes`. Tests should cover these cases:
- A detach followed by a reattach leaves the broadcast delivered exactly once.
- The global-layout listener is absent from the observer while detached and present again after reattach.
- Closing the keyboard with the edit box focused does not trigger `onInputBoardHidden`, and closing it with the edit box unfocused does.
- Selecting a price with a config whose `data` is null shows the fixed price and does not crash.
- Collapsing gives the switch icon params distinct from `ICON_PARAMS` that include ALIGN_PARENT_LEFT.
- Mode three with trumpet type 1 shows "全区喇叭".